The content picker's grid is locked to the column count it gets at construction. Callers cannot change it later, for example when the layout or orientation changes, and they also cannot ask how many items the picker holds in total. Both are needed so the host screen can adapt the grid and size it to the full set of items.

Right now ContentPicker keeps mNumFreindContentColumns as a final field. It is probably set once in the constructor and used when the picker lays out friend content. Nothing can change it afterwards, and mGridView keeps whatever column count it was first given. So the field can no longer be final, and I need a public setter. The setter must update the field and also call mGridView.setNumColumns. If I only changed the field, code that reads it would disagree with what the grid actually shows. I still need to look at where the field is read, to see whether any cached layout math needs a refresh after the change.

The host also needs the total item count. Adding a small getter that returns mItems.size() is simpler than exposing the list. The name getAllItemsCount makes it clear this is the whole list, not what the adapter happens to show. A test should set a new column count and check that both the grid and the field report it, and it should check that the count matches the number of items loaded.